When the profile screen is rebuilt after a rotation, its details and preferences tabs do not get back the profile they were given. They should show the same data after the rebuild, including the email and the vehicle list. Rotating the device should not break or blank the profile.

UserProfileDetailsFragment and UserProfilePreferencesFragment take the UserProfileModel as a primary constructor parameter. On recreation the framework creates fragments through a no-arg constructor. These classes have none, so the restore probably fails outright, or at best the profile is gone. My fix is to give each fragment a no-arg primary constructor and make responseData lateinit. A secondary constructor keeps existing call sites working: it sets the field and also writes the model as Gson JSON into arguments. Arguments survive recreation. In onAttach, if responseData is not yet initialized, I rebuild it from arguments. Making the model Parcelable would also work, but JSON in a Bundle asks for no change to the model classes.

In the profile test, after the fields fill in, I rebuild the activity with restored(p). Then I wait until the new details fragment shows "ann@example.com" and the new preferences fragment's rcv_vehicles adapter reports one item. That pins down that both tabs get their data back, not just that they don't crash.